When a match video update opens from the web page, the grading-rules screen shows no rule picture in its image area. The user should see the rules image before tapping next to reach the example video. The test for this flow should catch a missing image.

In MatchTest, the update_video action from the web page builds GradingRuleActivity. The test checks only the class, then clicks grad_next and follows the example video. Nothing checks that the grad_img ImageView ends up with a drawable. That is how an empty rules screen could get past the test. The cause is probably in how the activity fills grad_img for this entry path, and the activity code still needs a look to find where the image gets lost.

I am adding one assertion to the test: after the activity is built, the drawable of grad_img must not be null. I am not checking which image it is. That keeps the test from tying itself to a particular resource and still catches a blank screen. The activity-side fix has to set the image before the first frame, or the assertion has to run after the loading settles. The next-button flow stays as it is.